The PhotoViewAttacher import in this column screen sits in the middle of the com.google and com.selbera imports, out of order with the rest of the file's import grouping. That makes the import block harder to scan and likely to trip style checks. Put it where the file's grouping expects it.

Right now the import for uk.co.senab.photoview.PhotoViewAttacher is wedged between the Google ads imports and the com.selbera.pakistancurrentaffairs imports. The rest of the block follows a grouped, roughly alphabetical order: the com.* imports, then java.util, then a blank line and the org.json group. The uk.co.senab import is the only one out of place, probably from being added by hand when image zooming was wired in.

The fix is to move it, not drop it. The class still uses PhotoViewAttacher, so I keep the import and put it after org.json.JSONObject in its own blank-line-separated group. That matches the file's existing habit of splitting top-level packages with blank lines and keeps "uk" after "org". I could reorder the whole block to some stricter IDE layout instead, but that would churn unrelated lines. Nothing else in the file needs to change, and there is no behavior to test. Compiling is enough to confirm the import still resolves.